When a reply is added to a messaging notification, the sender and the earlier messages are converted back and forth between the platform and AndroidX Person and Message types. This conversion needs to be dependable. Key, name, icon and importance must carry over. A person with no icon must keep a null icon. A message with no sender must come through with a null sender. The conversions should also be easy to reach from the notification code and from tests, so this behaviour can be checked.

Right now `NotificationUtil` builds the reply's `Notification.MessagingStyle.Message` from `createPerson(sender).toAndroidPerson(context)`. That is an extension-style call with a context argument, and it probably resolves to a helper defined somewhere else. I still need to check where that helper lives and whether it handles the icon itself. The AndroidX `Person` has its own no-argument `toAndroidPerson()`, but that one converts the icon without a context, and I want `IconCompat.toIcon(context)`. I'll write an explicit top-level `toAndroidPerson(person, context)` next to `NotificationUtil`. It fills an `android.app.Person.Builder` with key, name, icon and importance. It calls `toIcon(context)` only through `person.icon?.`, so a person without an icon keeps a null icon and no conversion runs on null.

The reverse direction is needed for the history read back from the shown notification. A `toCompatMessage(context)` extension on the platform message maps `senderPerson` through a private `toCompatPerson`. When `senderPerson` is absent, the compat message gets a null sender, which keeps self-authored or anonymous messages intact. The icon goes back through `IconCompat.createFromIcon(context, it)`, again only when one exists. All three functions use platform Person APIs, so they carry `@RequiresApi(Build.VERSION_CODES.P)`, and callers must already be guarded to P or higher. Any older copy of these helpers probably has to be removed or redirected so there is only one definition. Tests should pin down four things: the copied fields, a null icon staying null both ways, a message without a sender giving a null person, and text and timestamp surviving the conversion.